The forgot-password tests repeat the same navigation in nearly every test. That is the walk from the sign-in screen to the phone-number screen and, for some tests, on through the sent code to the new-password screen. The profile tests have the same problem with the change-password form. Both test classes also keep identical private copies of a small helper that reads which drawable an image view shows. A change to the flow or to that helper currently means editing several places. The tests should say once how a screen is reached and share the drawable check, with no change to what any test asserts.

In ForgotPasswordTest, each test opens the activity and drives the flow by hand. It clicks `textForgetPassword` on the login binding and waits for `ForgetPasswordFragment`. Two of the tests then go on: they type MOBILE, click `textLogin`, wait for `OTPFragment`, type the code from `AuthApiStub.sentCode(backend, "reset", MOBILE)` and wait for `RenewPasswordFragment`. `aNewPasswordFromTheSentCodeSignsIn` and `aShortRetypedPasswordMarksItsOwnField` repeat that whole sequence word for word. `anUnknownNumberShowsTheServersMessageAndStopsLoading` repeats only the first half, because it types a different number. The class also ends with a private static `icon(ImageView)` that uses Robolectric's `shadowOf` to get the resource id a drawable was created from. ProfileTest has a byte-for-byte copy of it.

The duplication follows a natural split. Reaching the phone-number screen is the shared prefix. Reaching the new-password screen builds on that prefix with the real number and the real code. So I will write two private helpers in the test class. `forgetPasswordScreen(activity)` returns the `FragmentForgetPasswordBinding`. `newPasswordScreen(activity)` calls it, then does the number, OTP and code steps and returns the `FragmentNewPasswordBinding`. The unknown-number test uses the first helper and keeps its own typing of "09350000001" and its own click. The two password tests use the second. Each test then shows only what is particular to it: the passwords it types and the assertions it makes.

I considered one helper with a phone-number parameter. It does not fit. The unknown-number test stops at the phone screen and checks a server message, while the other two need the code that was actually sent to MOBILE. Keeping the flows as two nested helpers fits how the tests diverge. These helpers stay private to ForgotPasswordTest, because only this class walks that flow.

`icon` is different because two classes use it. Its natural home is AccountScreens, which both tests already import statically with a wildcard. I will move it there as a public static method with the same body and javadoc. The call sites keep working unchanged through the existing `import static ...AccountScreens.*`. Both test classes then drop their `shadowOf` and `ImageView` imports, since nothing else in them uses those. AccountScreens needs an `android.widget.ImageView` import. I should check that it already has `shadowOf` available, probably as a static import, since it uses Robolectric helpers elsewhere.

In ProfileTest the same kind of repetition sits in the change-password tests. Both go to the profile, open `ChangePasswordFragment`, type "secret123" as the old password and "changed456" as the new one, type a retyped value, and submit. I will extract a private `changePassword(activity, retyped)` that returns the binding. Only the retyped value differs between the tests. OldScreensTest has a similar pair of tests that log in, open settings, edit the first name and submit. A `sendFirstName(main, name)` helper covers those. In the lifecycle test the helper has to run before `screen.pause().stop().destroy()`, so the ordering stays intact.

This is a test-only refactor, so nothing about the app's behaviour changes. Every assertion must stay as it was. That includes the drawable ids `trip_ic_green_dot` and `trip_drawable_circle_st_red`, the stored password still being "secret123" after the short retype, and the sign-in after renewal. The check is that every affected test passes exactly as before, and that the shared `icon` still returns 0 when an image view has no drawable.